The content hub's web view client leaks resources. Its client connection stays open after the screen stops and is never restored on resume. A failed external asset download also leaves its response body open. The shared HTTP client can be created twice under concurrent requests. These leaks need fixing.

Today `onStop()` in ContentHubWebViewClient has an empty body, so `mClient` stays connected while the hub is in the background. There is also no matching resume hook. In the intercepted-request path for external assets, the error branch only logs `externalAssetResponse.message()` and never closes the body. That probably leaves the underlying connection held. Separately, `getOkHttpClient()` lazily creates `mOkHttpClient` with an unguarded null check. Intercepted requests can arrive on more than one thread, so two clients could be built.

I'll have `onStop()` disconnect `mClient` and add an `onResume()` that reconnects it, both guarded against null. ContentHub's `onResume` needs to call the new method. Making the getter `synchronized` is the simplest fix and costs little after the first call. For the error branch I close the body. A test should check that the client disconnects on stop and reconnects on resume, that the body is closed on a failed response, and that concurrent callers get a single client.